Robolectric tests share one class loader, so state from the app's floating bubble and notification code carries over from one test to the next. A test can start with a bubble instance, a current activity, a "show float" flag or notification receivers left by an earlier test. Each test should instead begin as a fresh app process would, so results do not depend on test order.

The rule's freshProcess method already clears process-wide singletons before each test: it nulls RxBus's Bus and EventBus's defaultInstance, re-enables ButterKnife's DebouncingOnClickListener gate, nulls DaoManager's instance and re-inits it, and resets NimServer. It leaves alone the static state behind the floating bubble and the notification. FloatingView keeps a singleton in mInstance. ActivityLifeClass holds currentActivity and an isShowFloat flag. NotifyUtils caches playNotifyReceiver, manager and rxManager. These probably keep pointing at the previous test's application or activity, or keep a "shown" flag set, so later tests see a bubble or notification they never created.

I'll reset these with the same reflective setStatic helper used for the other singletons. That avoids adding reset methods to production classes and keeps the pattern consistent. isShowFloat goes back to false and the others to null, which is presumably what a cold start gives. I still need to check that the field names match exactly, since reflection fails at runtime on a typo, and that nothing expects these fields to be non-null before the app sets them lazily. I'll update the Javadoc to name the bubble and notification. A test should pin this down by showing the bubble in one test and checking that the next test starts without an instance or a current activity.